The generated transfer objects wrap every call to MergeUtils.mergeObject and MergeUtils.copyObject in an explicit cast back to the field's type, such as ParameterRuleTO, ListTO or an enum. That casting is noisy and repetitive. The calls should assign directly to the typed fields, with no casts and the same merge and copy behaviour.

In mergeFrom, SizedOrderValidationParamsTO assigns quantityRule from mergeObject, and in copyInto it assigns it from copyObject. Both results are cast to ParameterRuleTO, which means the helpers currently return a plain Object. The same cast pattern appears across many transfer objects: CloseOrderValidationParamsTO, PricedOrderValidationParamsTO, OcoOrderValidationParamsTO, ProtectedOrderValidationParamsTO, StopAttachOrderValidationParamsTO and probably more. I can drop the casts only if mergeObject and copyObject become generic over the argument type, so that the compiler infers the field type. I will make that change in MergeUtils rather than keep casting at every call site. The erased runtime behaviour stays the same, so there is nothing new to handle at these sites.

Everything else in these methods is left alone. The downcast of base in mergeFrom still happens, quantityEditable is still not reassigned in mergeFrom, and copyInto still shares the reference when contextValue is null. I still need to check that every other caller of these helpers compiles once they become generic. A test should pin down merge and copy results for rule fields: null in either argument, and shared versus copied references.